The network-availability check lives in its own helper class, NetWorkUtils, in the common UI package, separate from the other shared helpers. Many screens import it. I want that check to sit with the other common helpers in one place, with every caller still behaving as it does now.

In RestrictedReportStationFragment, the request path shows the progress dialog and hands the request to mGroupKpiProvider. It then calls NetWorkUtils.isNetworkAvailable(mContext). When that returns false, it only makes llTableEmpty visible, and the failed-request branch still stops the loading. The call itself is fine. The only trouble is where the helper lives, so the fix here is to point the import and the call at com.altania.wapp.ui.common.Utils and leave the surrounding logic alone.

The same swap has to happen in every caller: the sibling restricted-report fragments, AlarmFragment, and several activities. SearchTreeActivity already imports com.altania.wapp.platform.util.Utils, so it needs the fully qualified ui.common name to avoid a clash. AlarmMessageBoxActivity already imports the ui.common Utils and only drops the old import. A test should confirm that the offline case still shows the empty view and that the dialog count behaves as before.